Batch files read by the console's batch processor stay open when a new batch file is opened or when a new connection replaces the batch processor. Over many sessions or batch runs this leaks file handles. Any previously open batch file should be closed before it is replaced.

Right now `BatchProcessor.open` assigns a fresh `BufferedReader` to `_reader` without checking whether one is already there. So opening a second batch file while a first is still active drops the old reader unclosed. The connection loop has a similar gap. On each connect it calls `onConnect` and then swaps in `console.new BatchProcessor()` so that no batch from an earlier session carries over. Any reader the old processor still holds is abandoned at that point. On a long-running server the open file descriptors probably pile up.

I'll close the existing reader at both places, just before it is replaced. I'll swallow any `IOException` from `close`, because a failed close on a reader I'm discarding shouldn't stop the new file from opening or the session from starting. Guarding on null covers the first-ever open and a fresh processor.

I also want to look at where `_reader` is normally closed at end of file, and whether it gets set back to null there. If it doesn't, a later close would be a second close, which is harmless for `BufferedReader`.

A test should open two batch files in a row and check that the first reader is closed. It should also simulate a reconnect mid-batch and check the same.